The method that splits instance generation into two output files is hard to read because its names say the wrong thing. The loop variables and counters are called device names and device counts, but they hold device type names and the number of types taken from the type maps. The PluginBuffers method that clears file 1's buffers also has a misspelled name, clearFirstInstacesFileBuffers. I want the names to describe what they hold and the method name to be spelled correctly, so the progress split and the file 1/file 2 handoff are easier to follow. Behaviour must not change.

Right now the method copies the on/off flag for each key of the UNICOSTypesForFile1 map from theTypeMap into theTypeMapFile1. It then counts the keys of both maps and gives file 1 a share of the 35-point progress band in proportion to those counts. After generating file 1 it removes those keys from theTypeMap, clears file 1's buffers, and generates file 2 from what is left. The keys are device type names, and the nearby comment already says "by device-type count". Even so, the loop variable is deviceName and the counters are totalDevices and file1Devices. A reader could take the share to be weighted by the number of device instances, when it is really weighted by the number of types. The buffer-clearing method name, clearFirstInstacesFileBuffers, also has a typo.

I'll rename the variables to deviceTypeName, totalDeviceTypes and file1DeviceTypes, and rename the method to clearFirstInstancesFileBuffers. I'm renaming rather than only adding comments, because the comments already describe types correctly and the names are what mislead. The arithmetic stays exactly the same: 35 times the ratio of the two counts, with the 1.0 multiplier keeping it a floating-point division. The existing caveats stay as they are. The missing-key NullPointerException and the mutation of the caller's map are outside this cleanup.

The method rename reaches into PluginBuffers. There I update both the declaration and the call inside clearBuffers. I still need to search the project for any other callers of the old name, including tests or other generators, because each one would stop compiling. This is a pure rename, so a test should confirm that behaviour is unchanged. For a map of 10 types with 4 of them in file 1, file 1 should get 14 points and file 2 should get 21. File 1's buffers should be empty before file 2 is rendered, and file 2 should contain only the types not listed for file 1.